Several library tests tap the wrong view. They assume the text on screen is the clickable row, or sits directly under it. With the current list layouts that no longer holds, so a tap can land on a view with no click handler and no screen opens. The action library test also goes through the action type overview and its "更多" link just to reach one type's actions, which ties it to that screen. The tests should tap the row a user would tap, and test a type's action list (opening a video, the VIP gate) as "更多" opens it.

Right now the ping-pong test calls throttledClick on the TextView that holds "乒乓有约 第1期". The action-library and training tests click that TextView's direct parent instead. Both only work if the item layout keeps the click listener at exactly that spot. Once a row adds a wrapper, or moves its listener up or down a level, the tap hits a plain view. No activity starts, and nextStartedActivity comes back null or points somewhere else, so the test fails on layout structure rather than on behaviour. The course tests in the same package are being moved to the per-type list fragment at the same time, so these list screens are changing together.

So I'll add one small private helper in this test class. It starts from the view that shows the text and walks up until a view reports hasOnClickListeners, then returns that view. It checks the text view itself first, so the ping-pong case still works if the text is the clickable view. This matches what a tap means to the user: the nearest ancestor that handles it. I prefer it to hard-coding item ids, which would tie each test to one layout file. I also prefer it to performClick on some fixed ancestor, which is the same brittleness as today. One edge case: if nothing up the chain has a listener, the walk reaches the decor view. That view's parent is probably not a View, so the cast throws. The test still fails, just with a cast error rather than a clear message. That is fine for a test helper, but worth knowing when reading a failure.

For the action library, I'll stop driving the type overview. The test will build ShowActionActivity straight from an Intent carrying "action" = "at1" and "actionName" = "发球", the extras "更多" is meant to pass. The activity opened from "更多" is the one whose behaviour matters here. The overview's own layout then can't break the video and VIP checks. I should still check that the type row really sends those two extra names, since the test now assumes them. It then waits for "正手发奔球" and "反手发侧旋" together. That absorbs the old separate "a type's own list" step, so that step and the ShowActivity import go away. I'll rename the test to drop "Types".

The VIP section further down keeps using `show`, which is now a ShowActionActivity. It needs a look to confirm that the login and 精讲 taps still find their views in that activity and not only in the overview.

The tests should pin down observable results. Tapping the ping-pong row starts PingPongDetailActivity. Tapping the 正手发奔球 row starts LookVideoActivity with "actionDetail" = "a1". Tapping the plan row starts TrainDetailActivity. A non-VIP is still sent to the VIP list and never gets unrestricted playback. None of these should depend on which level of the row holds the listener.